The test for the older-device sections does not check that the "ALL SHOWS" tab opens right away and only fills in its video list once the server reply arrives. Without that check, a change that makes the tab wait for the network before showing could slip through unnoticed.

In OlderSectionsTest, the shows flow opens the "ALL SHOWS" page with page(shows, "ALL SHOWS"). It then uses waitFor until list_videos_contents is present, asserts that the adapter holds two items, and taps the first. That only shows the list turns up at some point. It does not show that the tab view appears before the reply. If page navigation started blocking on the fetch, this test would still pass, and the intended behaviour (tab first, contents later) would have no guard.

So I want to assert the in-between state. Straight after page() returns, and before waitFor, list_videos_contents should be null on the new view. I will use assertNull, which means adding its static import beside the other Assert imports. The existing waitFor and count checks stay as they are. One risk is that this depends on the server reply not being handled yet at that moment. That is probably the case, since the test already needs waitFor for the list to appear, but I should check how the test server schedules its replies.